The fined-order list misbehaves in two ways. It crashes if it is asked for its count before any results are set. When a row is recycled for an order that has no image, that row keeps showing the previous order's picture. The list should show nothing when there is no data, and image-less orders should show the default icon.

Right now `getCount()` in `FinedOrderListAdapter` returns `resultList.size()` with no guard. If the list view queries the adapter while `resultList` is still null, it throws. I return 0 in that case, so the list just looks empty. The same unguarded pattern exists in `OrderListAdapter`, `BonusListAdapter`, `RankingListAdapter` and `InformationListAdapter`, so they get the same fix.

In `getView`, `setIconImage` only runs when `orderListBean.orderImage` is non-null. A recycled `viewHolder.orderImage` therefore keeps its old drawable, and an order with no image shows someone else's picture. I could clear the drawable directly. Instead I pass null into `setIconImage`, so that it applies the default icon. Before relying on that, I still need to check that `setIconImage` accepts a null URL and sets the default rather than failing.

`OrderListAdapter` shares this code and gets the same change. A test should cover two things: a null `resultList` gives a count of 0, and a row bound first to an order with an image and then to one without ends up showing the default icon.